The score-editing popups (the abstract EditScorePopDialog and its football and basketball subclasses) read spacing and size values through a field called style_3. That field only re-exposes the styleNumbers instance the popup already has from BaseDialog, under a second, unclear name. Anyone working in these popups meets two names for one thing and cannot easily tell whether they could differ. The wanted outcome is one dimension reference used the same way across the base popup and its subclasses. Every padding, margin, corner radius and triangle width must stay exactly as it renders today.

Today EditScorePopDialog declares a protected final StyleNumbers field, style_3, and sets it from styleNumbers. That field seems to be inherited from BaseDialog. It imports StyleNumbers only for this declaration. Everything else in the base popup uses style_3: the default mTriangleWidth (DP_16), the 8dp horizontal padding and 12dp side margins on the score buttons, and the stroke width and corner radius in getButtonBackground. The subclasses FBPopControlView, BSPopControlView and BSPopFoulView also reach through style_3 for their content size, corners, triangle width and row paddings.

The alias adds nothing. It is only a second name for the parent's object, and the "_3" suffix says nothing about what it holds. My plan is to drop the field and refer to the parent's style object directly as style. I still need to confirm that BaseDialog exposes it under that name. I assume that member is also what styleNumbers names, so swapping the references should not change which StyleNumbers instance supplies the values. I could leave style_3 in place and just deprecate it. That keeps two names alive, which is the confusion I want to remove. A rename inside this class alone would not help either, because the subclasses use the field too.

The timing of the triangle width default needs care. mTriangleWidth is set in a field initializer, and that runs after the BaseDialog constructor body. This matches the old style_3 initializer, so as long as the parent sets style in its constructor, the default stays 16dp. If the parent creates it lazily, the initializer could read null. I need to check that before relying on this. Dropping the StyleNumbers import is fine once no declaration in this file needs the type.

Every subclass of EditScorePopDialog must move from style_3 to style at the same time, or it will stop compiling. The three I know of are FBPopControlView, BSPopControlView and BSPopFoulView. I will search the project for any other use of style_3. There are no tests pinning these values today. A useful check would open each popup, then assert the triangle width, content padding, corner radius and button margins match the pixel values of the DP constants in StyleNumbers. It should also assert that building EditScorePopDialog does not hit a null style.